The manual check-in code screen's presenter reaches its string resources through the fully qualified `ph.delivery.R` class. Other presenters and fragments reach theirs through `app.resources.R` or `ru.mibetec.base.resources.R`. The resources are being consolidated under the app's own `com.zenberel.delivery.R`, so these scattered module-specific references need to point there. Otherwise they stop compiling, or they resolve against a package that no longer owns the strings. The user-visible text, including titles, hints, error messages and the resend countdown, must stay exactly as it is today.

Today, `ManualCodeCheckInPresenter` spells out `ph.delivery.R.string.*` inline for every resource it uses. That covers the title, the two description variants, the submit and resend button labels, and the resend-waiting text with its `duration` placeholder. It also covers the error messages chosen in the two `when` blocks over `ApiErrorCode`. The send-code failure picks among `TOO_MANY_SEND_CHECKIN_CODE`, `NETWORK_ERROR` and a generic "cannot send code" fallback. The submit failure picks among `INVALID_PARAMETERS`, `NETWORK_ERROR` and `generic_unknown_error`. Each chosen id goes through `strings.getString` and then `viewState.showError`.

The problem is where those resources are expected to live. The strings are being served from the app's `com.zenberel.delivery` R class, so the `ph.delivery` qualifier is the wrong package. The same issue shows up elsewhere: `RegistrationV2BankAccountFieldPresenter` uses `app.resources.R`, and `ActiveOrdersListFragment` uses `ru.mibetec.base.resources.R` for `alertError`. Every place that hardcodes a module's R needs to resolve against the single app R instead.

I could replace each `ph.delivery.R` with the full `com.zenberel.delivery.R` inline. That would work, but the long qualifier would repeat a dozen times and keep the file noisy. A cleaner approach is to import `com.zenberel.delivery.R` once and write plain `R.string.*` everywhere. The other files in this effort take the same approach, which keeps things consistent. I need to check that nothing else in this file already imports an `R`, whether `android.R` or another module's. A second `R` import would clash, or would quietly bind the unqualified name to the wrong class.

The ids themselves do not change. I have to confirm that every one exists in the merged resources under the same name. That list is `manual_code_check_in_too_many_send_checkin_code`, `generic_no_internet`, `manual_code_check_in_cannot_send_code`, `manual_code_check_in_invalid_code`, `generic_unknown_error`, `manual_code_check_in_title`, `manual_code_check_in_description_with_phone`, `manual_code_check_in_description_without_phone`, `manual_code_check_in_submit`, `manual_code_check_in_resend_button` and `manual_code_check_in_resend_waiting`. The formatted strings depend on their placeholder keys, `phone_number` and `duration`. If the consolidated copies renamed those keys, `getFormattedString` would probably leave the placeholder unfilled without any error. The branching logic and the `!!` on `phoneFormatUtils.format(phone)` for `PhoneNumber.Direct` stay exactly as they are. I am only changing resource references, not behaviour.

This presenter is one of many. The bank account presenter and the active orders fragment need the same import-and-shorten treatment, and other callers of the old R packages probably do too. A project-wide search for `ph.delivery.R`, `app.resources.R` and `ru.mibetec.base.resources.R` should turn up anything left over.

For tests, a presenter test with a mocked `strings` can pin down the mapping. It should check that each `ApiErrorCode` branch requests the matching `R.string` id from `com.zenberel.delivery.R` and passes the result to `showError`. It should check that `onFirstViewAttach` asks for the title, the description with or without phone, and the button texts. It should also check that the resend-waiting text is formatted with the `duration` key. The compiler already catches ids that do not resolve, so the test's value is in pinning down which id each path picks.